The technician/job-number add screen still imports CategoryService from the old category package and types its submit callback as json.JsonResponse. The rest of the app is moving to the consolidated product API package and Gson. This screen needs to follow so it keeps compiling, and adding a technician should still show its success toast and continue as before.

TechAddActivity takes CategoryService from the category package. Its submit chain runs through ResponseTransformer, throttles with throttleFirst at 1000 ms and subscribes an ApiCallback<JsonResponse>. On success it shows the "添加…成功" toast, posts event 10 and checks keepAdding. The sibling screens, GoodsAddActivity, ProductInfoActivity and ProductCopyActivity, are switching to app.api.product.CategoryService and com.google.gson.JsonObject. So the old json.JsonResponse type and the scattered category/mallapi/goodsapi packages are probably going away, and this file would stop compiling.

I only swap the two imports and the callback's generic and parameter types. I do not restructure the call. The success body never reads the response object, so nothing inside it depends on JsonResponse's accessors. I still need to check that the service method here now returns a JsonObject-typed observable, so the generic lines up after ResponseTransformer. A test should pin down that a successful add still gives the toast, event 10 and the keepAdding branch.